The FileProvider reset that clears its cached roots lives only inside the camera test in PhotoToEditorTest. Other Robolectric tests that share files, such as MyWorkTest, need the same reset, because each test gets new folders and stale cached roots can break sharing. Any test should be able to do this reset in a single call.

Right now PhotoToEditorTest's camera test reaches into FileProvider by reflection. It reads the private static field sCache, makes it accessible and clears the map, so that roots cached against an earlier test's folders are dropped. FileProvider keeps those roots in a static map, but Robolectric hands each test fresh folders, so a leftover entry can point a later test at paths that no longer exist. MyWorkTest probably shares files through FileProvider as well and needs the same reset before each test. Copying the reflection into each test would mean several copies that could drift apart.

AppRun already holds helpers for driving the app under Robolectric, so I'm moving the reset there as a static method that throws Exception. The camera test then calls it, and so does MyWorkTest's @Before method, which now has to declare throws Exception. The field name is an internal detail of the library, so a FileProvider upgrade could rename it. Keeping it in one place means only one spot needs a fix if that happens. A test sequence that shares a file in one test and then in the next should pin down that the stale roots are gone.